The video URL preview fragment overrides and calls its lifecycle and accessor methods through short, unclear names such as R, S, m, b, P, q and w. Readers cannot tell which callback plays, pauses or releases the video, or where the arguments and host activity come from. That makes the fragment hard to review, and it is fragile against changes in the fragment base class. The fragment should use the standard Android Fragment lifecycle and accessor names, in line with the other fragments being cleaned up the same way, and its runtime behaviour should not change.

Right now VideoURLPreviewFragment extends AbsFragment. It overrides R to call play on the TTMediaView with id preview_video_view, and S to pause it. It overrides m to pause and then release the player, and b to read the "media_item" parcelable and either finish the host or build the Article and cover image. Every view lookup goes through P(), the arguments come from q(), and the activity comes from w(). From how they are used, these match onResume, onPause, onDestroyView, onCreate, getView, getArguments and getActivity. The names tell a reader nothing, and the music chooser and edit history fragments have the same problem.

I am going to rename each override and call to its standard Fragment counterpart and leave the bodies as they are. A larger rework is tempting here, for example swapping the repeated findViewById calls for a cached reference or the Kotlin view property. I am keeping this a pure rename so that it is easy to check against the other fragments changing alongside it, and so that behaviour cannot drift. Every override must still resolve against AbsFragment under the new names. I still need to check that the base class exposes onResume, onPause, onDestroyView and onCreate as open members, because otherwise `override` will not compile.

Ordering and nullability need care. In onDestroyView, super runs first and then getView()!! is dereferenced to pause and release the player. That only holds if the view is still attached at that point. In the AndroidX lifecycle the view is probably cleared only after the callback returns, but I want to confirm this for the base class in use. In onCreate, a missing "media_item" calls getActivity()?.finish() and leaves article and coverImage unset. onViewCreated then passes a possibly null coverImage to ImageLoaderHelper.loadBzImage, as it does today. initAndPlayVideo keeps its early return when getView() is null. The firstFrame listener keeps using safe calls to hide video_url_preview_thumb_iv.

Because the semantics should be unchanged, a test should pin down the visible lifecycle behaviour. Resuming the fragment plays the preview view, and pausing it pauses playback. Destroying the view pauses and then releases the player without a null-view crash. Creating the fragment without a "media_item" argument finishes the host activity. A second case should check that with a valid argument the thumbnail is loaded before super.onViewCreated runs, and is hidden once the first frame is reported.